CallbackHandler's Task continuation depends on a helper from Firebase Crashlytics' internal package, which is not public API and can change or vanish. The handler should forward a finished Task's outcome to its wrapped TaskCompletionSource without relying on that internal class.

Today `then(Task)` casts `this.target` to a TaskCompletionSource and hands it, with the task, to `Utils.a` from `com.google.firebase.crashlytics.internal.common`. The name `a` is unclear, so I can't tell from this file exactly what it does. It is probably propagating the result. Reaching into an internal Crashlytics package couples this class to an implementation detail. I'll write the forwarding inline instead: on success call `trySetResult(it.getResult())`; otherwise, if there is an exception, call `trySetException` with it. Then return null and drop the import. I use the `try*` variants so that a source already completed elsewhere doesn't throw.

One edge case matters. A task that is neither successful nor has an exception, such as a cancelled one, leaves the source untouched. Whether that matches the old helper still needs a look. Tests should pin down four things: the success value is forwarded, the exception is forwarded, repeated completion doesn't throw, and the return value is null. Other uses of `Utils.a` across the project may need the same treatment.